The eKYC description screen's binding fires its fund-transfer registration and FAQ click events through an unclearly named single-letter method, `l`. Those clicks should publish through the standard LiveData value-setting call, so the screen's navigation works against the view model's real LiveData fields and stays readable.

Right now the two click listener classes in this binding each wrap the view model and, on click, call `l(new ValueBox(Boolean.TRUE))` on `fundTransferAccountRegistrationEvent` and `faqEvent`. The name `l` is unclear. The view model the description screen uses now exposes these two fields as `MutableLiveData<Object>`, so the obvious call is `setValue`. Other bindings in the same module are moving the same way, from `.l(...)` to `.setValue(...)`. Doing the same here keeps the pattern consistent. Any other renames belong to the view model, and this file needs only the method change.

`setValue` must run on the main thread. Click handlers already do, so I prefer it over `postValue`, which would add a delay. The payload is still a `ValueBox` of TRUE, so observers behave as before. A test should click each button and check that the matching field holds a box with TRUE. It should also check that the derived navigate and open-FAQ LiveData then emit.